The feedback screen has three problems. It shows the History title. It clears what the user typed even when the server answers with an error status. It touches the form after the user has already left the screen. Error replies should keep the fields and show the status.

Right now onCreate sets the activity title from R.string.fragment_tag_history, which is wrong for a feedback screen, so it should use R.string.feedback. In the Retrofit callback, onResponse runs for every HTTP reply, error codes included. It always calls binding.edReqTitle/edReqDetail.setText("") and reports the request as submitted, so a 4xx or 5xx wipes the user's text. I check response.isSuccessful first. On failure I show a short toast with response.code() and response.message(), keep the fields, and return.

The reply can also arrive after the user has switched tabs. The binding getter probably force-unwraps a binding that has since been cleared. So on success I go through the nullable feedbackBinding with safe calls and skip the clearing when the view is gone. The confirmation message still goes through sourceActivity. A test should submit, leave the feedback screen for another tab before the reply, let the reply arrive, then reopen feedback and carry on without a crash. It should also pin down that an error status keeps the typed fields.